The heart icon gets drawn in four places: two methods in Localizer and two in AppConfig. Each one builds the same Filled.Favorite icon with its own size, fallback-modifier and tint handling. They differ only in description and tint. Keep each call's current look and accessibility label, but have the heart drawn in one place so changes stay consistent.

Right now Localizer.l and Localizer.j each call IconKt.Icon directly with VectorIcons.named("Filled.Favorite", false). They fall back to BaseModifier.INSTANCE when the modifier is null and size it with Sizing.size. AppConfig.icon and AppConfig.resultIcon repeat the same pattern with Sizes.size. The only real variation is the content description (null, or "hearts", "heart" and "bullseye", each localized) and the tint (0L or the caller's tint). That duplication is the problem: fixing the icon or its sizing means editing four copies. I'll put one package-private helper in AppConfig that takes the description, size, nullable modifier, tint and composer, and route all four callers through it. The changed and defaults parameters already go unused; the current calls pass 0 and 0 to Icon. So I keep the public signatures and ignore those flags as before.

One thing to check: Localizer uses Sizing.size while AppConfig uses Sizes.size. Both probably produce the same size modifier, but I should confirm before switching Localizer to the AppConfig path. Localizer also has to stay in the same package as AppConfig to reach the helper. A test should pin down that l passes a null description and 0L tint, and that j passes "hearts" and its own tint. It should also check that a null modifier still falls back to BaseModifier.INSTANCE.